A user who is already logged on can log on again under a second user session. That second session never gets tied to the user's name, so quote requests sent on it go unpriced and the user cannot trade from it. Any later logon of the same user should bind the new session and let it trade exactly as the first session does.

Today getSessionForUserSession behaves differently for the first and later calls. On the first call for a user it creates, connects and caches a TCCISession and puts the user session into userSessionToUsernameMap. On later calls with a password it only checks the credentials using a throwaway session, which is destroyed in a finally block. It never records the new user session, so anything that looks up the user by session finds nothing for the second session. The fix is to put the mapping after the credential check has passed. An exception from connect propagates before the put runs, so a failed logon stays unbound. I also need to update the Javadoc to say that later logons now bind too. The alternative of connecting a second cached session per user session would be wasteful, because the cached session is already keyed per user name.

In the test I add an overload of send that takes the user session. The test logs on as USER under "S2" and polls the map until "S2" is bound, because logon handling is asynchronous. It then sends quote request "Q2" on "S2" and asserts that the returned MsgS has a priced offer on its first leg. The publish lookup is being changed at the same time, and it probably needs checking against this flow as well.